After a quick phone login, the login-success notifications ("event_my" with a PersonModel of type event_login_success, and "event_login_success" with 10001) go through the old message bus. Screens listening on the app's Rx-based tagged bus never hear about the login, so they don't refresh. This activity should publish on that bus.

Today, on a successful quick login, LoginQuicklyPhoneActivity posts a LoginSuccessEvent on EventBus. It then posts two tagged events through MessageBus.getInstance(): "event_my" carrying a PersonModel whose type is "event_login_success", and "event_login_success" carrying 10001. The listeners for these tags are probably moving to the new RxBus in com.solrato.base.bus. That bus delivers post(tag, value) to subscribers of toObservable(tag, type) whose type the value has. Events sent on the old bus would then reach nobody.

I'll swap the import and the two post calls to RxBus.getInstance(), keeping the tags and values as they are. The EventBus post, the CollectModel fetch and the rest of the success path stay untouched. One edge case is the payload type. The 10001 is autoboxed to Integer, so subscribers must ask for Integer.class, or RxBus's isInstance filter will drop the event. The PersonModel payload needs PersonModel.class for the same reason.

Other places that still use MessageBus probably need the same change; I'll check them. A test should subscribe to both tags with those types and assert that each is received after a login.